The null-read counter in the NDEF read routines is named num_ndefnull_exeeded. The name is misspelled, uses snake_case in otherwise camelCase Java, and wrongly suggests a limit was already exceeded when it only counts null reads. The same name is copied into the status-polling thread. It should get one clear, conventional name everywhere, with no change in how null reads are counted or acted on.

In both methods of NdefFunctions the local num_ndefnull_exeeded starts at zero and goes up each time a read returns no NDEF message. It is checked only at the top of the outer loop. In writeAndReadNdef the check is greater than 1; in the read-only method it is greater than _maxNdefNull. When the check passes, the tag is reported lost through _handleCallback. GetStatusThread has its own copy of the counter with the same name and a greater-than-1 check. The problem is only the name: it is misspelled and reads like a flag. I'm renaming it to numNdefNull in every place it appears, keeping the thresholds, the increment sites and the comments about when the counter is checked exactly as they are. This is a rename, not a fix, so I'm not folding in any change to the differing limits or to the counter never resetting.

Since the counter is local in each method and in the thread, nothing outside those bodies refers to it. Still, I'll search the project for the old name so no copy keeps it. I'm also doing the other readability renames in the same pass: the helper names in ThreadsHandler and the digit variables in LoggerFirmwareSupport. There is nothing new to test. Existing tests of the tag-lost path after repeated null reads should pass unchanged, and a clean compile confirms every use was updated.